The teacher detail page is incomplete. It opens straight onto the basic info, with no videos or pictures of the teacher and no name or follow button beside them. Teachers' own words and certificates are never shown, even when a teacher has them. The top bar always carries the title and follow button. The rating count near the tags may also disagree with the number of comments the list reports.

The page should open on the teacher's videos and pictures with name and follow button, then show basic info, tags, own words and certificates where present, experience and comments. The top bar should show the name and follow only after that media header scrolls away, and the rating count should match the comment total.

Today TeacherDetailActivity wires a plain top bar: a back button (iv_go_back), a title TextView (tv_teacher_title) and an ExFollowView (v_follow). The follow view stays invisible until showTeacherInfo fills in the name and teacher. The list uses a private SectionBinder that only knows TYPE_INFO, TYPE_TAGS, TYPE_EXPERIENCE, TYPE_COMMENT_HEADER and TYPE_COMMENT, and anything else falls back to an empty BaseViewHolder. Its own comment says it follows the view types of the detail view holder factory, whose picture, video and certificate sections were not built yet. So the page has never shown media, self-introduction or certificates.

The fix is to register the full TeacherDetailViewHolderFactory instead of the local binder and drop SectionBinder altogether. Keeping both would mean two sources of truth for the same view-type numbers. I add TYPE_TOP_VIDEO_INFO (512), TYPE_SELF_INTRO (64) and TYPE_CERTIFICATE (2048) next to the existing constants and note that they are the factory's types. I still need to check that the factory maps exactly these values and builds every section this page adds.

The page order becomes: a top media item, basic info, tags, then self-introduction only when info.getSelfIntro() is non-null, certificates only when info.hasCertImages(), then experience, with comments after that. The media row also needs the "extra_position_from" value for tracking, so I wrap the teacher and that extra in a TeacherWithPosition. The extra can be absent, so I fall back to an empty string. Whether TeacherInfo already has getSelfIntro, hasCertImages and a writable mCommentCount still needs a look. The media row's picture adapter probably needs a way to take its list of VideoImage too.

For the top bar I replace the three separate views with one header view that handles back, follow and title. The alternative would be to keep toggling the old follow view by hand here. A single view is simpler because the name and follow now also appear in the media row, and the bar should only take over once that row is gone. A scroll listener checks findFirstVisibleItemPosition and calls updateTitleBar(first > 0, true), so the bar switches as soon as the first item, the media row, leaves the top. The listener is added in showTeacherInfo. That is fine as long as the teacher loads once per screen. If the presenter could ever deliver the teacher twice, listeners would stack, and that is worth checking. The layout also has to swap the old ids for v_teacher_detail_header.

The "n人评价" count is the other fix. The count should be the total the comment list reports, not whatever the teacher record carries. In showComments, on the first page, I write totalCount into the stored teacherInfo's mCommentCount. I then notify the row that shows it, which is the tags row. I record its position as adapter.items.size - 1 right after adding it. That index stays valid because comments are only ever appended after it. If comments somehow arrive before the teacher, tagsPosition is still -1 and teacherInfo is null. Notifying -1 should not happen, so it matters that the presenter loads the teacher first, which its documented behaviour says it does.

Tests should pin down the item order for a teacher with and without a self-introduction and with and without certificates. The media row should always come first and experience should always come right before the comment header. Another test should check that after the first comment page the tags row shows the reported total rather than the record's own count. A third should scroll the list past the first item and back, and check that the header switches its title bar on and off accordingly.